When a user taps the complaint icon on a special-line detail screen, the complaint screen receives the complaining user's own ID instead of the ID of the line's publisher. Complaints should go to the company that published the line, so they reach the right party.

Today the click handler in SpeLineDetailNewActivity builds an intent for ComplaintActivity with type "zhuanxian" and the lineId. It fills "userId" from WTUserManager.INSTANCE.getCurrentUser().userId, which is the person complaining. The target of a complaint is the publisher, and the loaded detail already holds it: speLineDetailRP.getCompany().getCustID(). I'll pass that instead. The tap can happen before the detail has loaded, so when speLineDetailRP is null I'll send an empty string rather than crash. I'm not guarding getCompany() itself; whether it can ever be null on a loaded response still needs a look.

In the existing detail test, after the call and the data-record checks, I'll click R.id.iv_ts. Then I'll assert that the opened ComplaintActivity's "userId" extra is the publisher's ID from the stub data, "2003". That pins the fix, because that value differs from the logged-in user's ID.